On the lesson list screen, the header image in the collapsing toolbar should be visible while the app bar is expanded and hidden once it collapses. The lesson list test only checks the toolbar title, so this visibility behaviour is not covered and could regress without anyone noticing.

Today the lesson list test waits for three lessons, checks that the collapsing toolbar's title is "Questions and Statements", and then moves on to the rows. It never looks at fragment_lesson_list_toolbar_image. I want it to check the image in both states: VISIBLE when expanded, and INVISIBLE after fragment_lesson_list_appbar_layout collapses. I expect INVISIBLE rather than GONE, probably so the image keeps its space in the collapsing layout. I collapse with setExpanded(false, false) so there is no animation to wait for. The app bar only applies its offset, and the image only reacts, after a real measure and layout pass, so I lay the window out at phone size before each assertion.

The helper that does this layout pass lives in TaskScreenTestBase, and LessonListTest extends AppTestBase, so it cannot reach it. I will move the helper into the shared test utilities as an extension on SIActivity, next to screen(). Then settle, row and page in TaskScreenTestBase call activity.layout() instead, and nothing is duplicated.